When an audio track has been disposed, the warning that reports it calls id() on the already-released track, so the message can fail or print nothing useful. The warning should still name the track's identifier, even after native disposal.

MyAudioTrack wraps an AudioTrack's native handle. Its disposal check sets disposed when the native audio track or native media stream track handle is 0, or on other conditions in the same expression. In that case it prints "Audio track [" + id() + "] is disposed!". The problem is that id() probably reads through the native track, which by then is gone. So the very message meant to report the disposal can fail or yield a bad value.

The fix is to capture the identifier once, in the constructor, while the native handle is still valid. I'll keep it in a private final trackId field and use that field in the message. I'd rather not guard the id() call or catch around it, because that would lose the identifier, and the identifier is the point of the log. Other uses of id() elsewhere in the class may still need a look. A test should dispose the track, invoke the check, and confirm that the output contains the identifier captured at construction.